Three problems in the space disk screen. A folder can be deleted while files are still uploading into it, which breaks those uploads; the user should be told the folder cannot be deleted yet. Renaming a file checks for duplicates against its old name, so a clash with the new name goes unnoticed. Moving a folder is sometimes refused with "cannot paste under itself" when it is not actually an ancestor of the destination, because folder ids are matched loosely. Each case should behave correctly.

In the folder option handler, the delete action goes straight to delItemObjDlg(bean) with no regard for uploads in progress. I want to check first whether an upload task targets the folder's remote id. If one does, I show a short toast saying the folder has an uploading task and cannot be deleted; otherwise the confirmation dialog opens as before. I still need to look at what the upload-task check matches: the target folder alone, or also its subfolders.

In the file rename path, isExistSameNameFile is called with file.getDisplayName(), which is the current name, so the duplicate test never looks at the name the user typed. I build the new display name instead. When the display name starts with getName(), I keep the trailing part (most likely the extension) and put the new name in front of it. Otherwise I use the typed name as it is. That covers files whose display name carries a suffix and files whose display name equals the name.

In the folder paste path, mCurrentParentIdStr.contains(oldFolder.getRemoteId()) is a substring test on the id path string. An id that happens to appear inside a longer id in the path gives a false "cannot paste under itself". I split the path on SEPARATOR and require an exact element match through Arrays.asList, which needs the java.util.Arrays import. String.split treats its argument as a regex, so I need to check that SEPARATOR has no metacharacters. Tests should cover: a folder id that is a substring of an ancestor id, now allowed; a true ancestor, still refused; a rename clash on the new name with the extension kept; and delete refused while an upload is pending.